Encrypting and decrypting strings with CryptoUtils does not work on devices whose platform no longer ships the legacy "Crypto" security provider. The code asks for that provider on every Android version, so key generation fails there, and the encrypt path can then fail again instead of returning a clean result. Encrypt followed by decrypt should give back the original text on every device. Devices that still have the provider must keep producing the same keys as today, so values already stored there still decrypt.

Right now `useCryptoProvider` compares `Build.VERSION.SDK_INT` with itself, so it is always true. `generateKey` therefore always calls `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. Where that provider is missing, the call throws `NoSuchProviderException`. The encrypt path catches the exception and logs it through `AppLogger`, but `bytes` is left null and is then handed straight to `Base64.encodeBytes`, which probably fails a second time.

I'll set the flag by checking `Security.getProvider("Crypto")` at runtime. Where the provider exists, the seeded SHA1PRNG path stays exactly as it is, so existing keys and stored data still line up. The obvious fallback would be plain `SecureRandom.getInstance("SHA1PRNG")`, but on those platforms SHA1PRNG does not reproduce the same sequence from a seed, so decrypt would never match encrypt. Instead, that branch returns a 128-bit key derived with PBKDF2WithHmacSHA1 over the seed, using the seed as both password and salt and 1000 iterations. This is deterministic, which is what a round trip needs. That lookup adds `InvalidKeySpecException` to the signature of `generateKey`, so every caller's throws or catch clauses still need a look. I'll also guard the encode step so that a null `bytes` gives back null instead of crashing.

A Robolectric test should pin down the round trip on the fallback path: encrypting a sample credential string gives something different from the input, and decrypting that result gives the exact input back.